The Javadoc comments in BrowseTest begin with labels such as "B1:", "B4:" or "B2, B5:". These refer to a numbering scheme that someone reading the tests has no way to look up. They clutter the descriptions and will drift out of date whenever the scheme changes. Every test comment, and the class comment that reads "B1-B11:", should describe the behaviour in plain words alone, with the sentence starting on a capital letter. The test code and test names stay as they are. The same cleanup probably applies to sibling test classes.

In BrowseTest, each test method's Javadoc starts with a tag like "B1:", "B5:" or "B10:", and one comment has the combined "B2, B5:". The class comment says "B1-B11: the main tabs and everything a user browses from them, against stubs/server." The tags group the tests under some external numbering. Nothing in this file explains that numbering, so to a reader the tags are noise. The useful part of each comment is the sentence that follows, such as "back twice within two seconds leaves the app, once only warns."

The problem is that these labels point outside the code. If the numbering changes, or if no one maintains it, the labels go stale without anyone noticing. Several tests already carry the same label: three for B1, two each for B4 and B5, plus the combined "B2, B5". So the tags do not identify a single test either. The method names, such as managerSwitchesTabsEmployeeStaysOnMy and searchHistorySortAndFilter, already serve that purpose.

One alternative would be to keep the grouping and make it legible, for example by spelling out what B1 stands for or moving it into an annotation or a category. I don't think that is worth it. The descriptions themselves already say which screen or feature a test covers (home, search, the goods detail, the shop page, flash sale, news, sign-in, red-packet rain, in-app links), so a second label adds nothing. The smallest honest fix is to drop the prefix and capitalise the first word of what remains. For example, "a manager switches…" becomes "A manager switches…" and "the home cell opens…" becomes "The home cell opens…".

A few spots need care. The B10 comment is a multi-line Javadoc. The tag sits on its first continuation line, so I remove it there and leave the second line ("per user. The surface the game draws on…") untouched. The B11 comment sits above @SuppressWarnings("unchecked") and @Test. Only the comment text changes, and the annotations keep their order. The combined "B2, B5:" comment on pullToRefreshAndVisitorDetail loses both tags. Its sentence already names home and the detail, so no information is lost. I must not alter any wording beyond the prefix and the capital letter, because the sentences are accurate as they stand.

Other test classes in the project probably use the same kind of prefixes for other areas. They still need a look and the same treatment, so the convention ends up uniform. I should also search for any documentation that relies on these tags, such as a test plan or a README that maps tests to the labels. Where such a mapping exists, it should either change alongside the tests or stop depending on the comments.

No behaviour changes here. The imports, setup and assertions stay the same, and every test body stays the same. So no new test is needed. The check is that the test class still compiles and the suite passes as before. A quick search for a pattern like "B" followed by digits and a colon inside comments should then find nothing in this file, or in the sibling classes once they are handled.